The binding code in MineLiaProgress finds its child views through a helper called `i_2.a`. The name says nothing about what it does, and it is imported from a Compose lazy-layout package that has nothing to do with view binding. Please move these lookups to the standard view-binding way of finding a child view by id, so the code reads clearly and does not depend on an unrelated package. Behaviour must stay the same. The same binding still comes back, and when a child is missing, the same first missing id is reported.

Right now MineLiaProgress binds its children with a nested chain of lookups. Each lookup sets `missingId` before it checks a view. It looks for the bar, the row (`LinearLayout`), the label, the score image, the score holder (`ConstraintLayout`), the score label and the caption, in that order. Only when every one is non-null does it build `MineLiaProgressBinding`, casting the root to `ConstraintLayout`. All those lookups go through `i_2.a(id, view)`. What that helper does is unclear from its name, and its package has no link to view binding. That makes the code hard to read, and it ties the code to an unrelated import.

I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. This is the library's own find-child-by-id helper, so the intent becomes clear. One detail matters: the argument order flips to view first, then id. Since one argument is a `View` and the other an `Int`, a swapped call should fail to compile rather than misbehave. The nullable casts (`as TextView?` and so on) and the `missingId` sequence stay exactly as they are. That way, the reported id is still the first missing view.

The adapters, the WhatsApp stickers activity and the footer inflate listener use the same helper, so they need the same treatment. The footer listener calls it through a fully qualified name rather than an import. I still need to check that reference, because a qualified name can easily keep the old package. A test should inflate the layout and confirm that a binding comes back with all children present. It should also remove one child at a time and check that the error names that child's id.